The course screen's view model no longer fits the rest of the sport module. Its repository calls for the course list, course info, join and leave no longer line up with how the repository methods are now declared, which probably breaks the build. The view model also cannot be obtained through Hilt the way the other sport view models now are. I want CourseViewModel to compile against the current repository, to be created by Hilt, and to keep its behaviour: each fetch posts loading first, and posts success only when the repository reports success.

Each of the four fetch functions in CourseViewModel starts a coroutine with the base launch extension and posts Resource.loading(null). It then awaits the matching CourseRepository call and posts Resource.success only when response.isSuccess() is true. Leave posts true rather than a payload. A failed response posts nothing more, so loading stays the latest value. The class takes its repository through a plain constructor, so something outside it has to build it by hand.

The repository methods probably now take the continuation explicitly as their last argument. They return either the result or the suspension marker, rather than being declared as ordinary suspend functions, and that still needs a look in CourseRepository. A direct call no longer compiles. The other view models that change alongside, such as WorkoutViewModel, GalneNiaViewModel and WorkoutDumbbellReadyViewModel, bridge the same situation with suspendCoroutineUninterceptedOrReturn and pass the continuation straight through. I'll do the same here. suspendCoroutine would be the wrong tool. It expects me to resume a continuation from a callback, and it ignores the callee's own "returned immediately" versus "suspended" signal. The uninterceptedOrReturn form matches that calling convention exactly. I could add suspend wrappers to the repository instead, but doing it inline keeps this file consistent with its neighbours.

The lambda's result is effectively untyped, so the type argument has to be written out at each call site. It is BaseResult of CourseListResponse, CourseInfoResponse and CourseJoinResponse for the first three, and BaseResult of BaseDataRes for leave. That means importing BaseResult and BaseDataRes. The isSuccess() check, the data access and the Resource wrapping stay as they are. The comment about postValue merging loading and success posts still holds, since the posting order does not change. An exception thrown from the repository call still surfaces inside the launched coroutine as it did before.

For Hilt, the class gets @HiltViewModel and an @Inject constructor, mirroring the other view models. CourseRepository then needs a Hilt binding, or an injectable constructor of its own. Any factory or module that currently builds CourseViewModel by hand has to go, and the screens that use it need to obtain it through Hilt. Those call sites and the binding still need a look, because a missing binding only fails at build or injection time.

A test with a fake repository should cover both return paths of the new calling convention: one call that returns its result immediately, and one that suspends and resumes later. In both cases the LiveData should move from loading to success with the response data. A failing result should leave loading as the latest value for all four fetches. Leave should post true on success. A separate check that Hilt can construct CourseViewModel with a provided CourseRepository would catch a missing binding early.